On the home screen, pull-to-refresh keeps spinning forever when the home data request fails, and the user gets no sign that anything went wrong. A failed refresh should stop the spinner and briefly show the failure message, as a successful refresh already stops it.

In MainFragment, the home request callback only calls mMaterialRefreshLayout.setRefreshing(false) inside requestSuccess, and the comment there even says the spinner stops only on that path. requestFailed has an empty body, so when the network call fails the refresh indicator never goes away. The user also gets no feedback about the failure. The fix belongs in requestFailed itself. It should stop refreshing the same way success does, then show failedMessage in a short Toast using mContext. I'll also update the comment in requestSuccess so it no longer claims success is the only place the spinner stops.

I'm keeping the Toast rather than adding an error view, because that's the lightest signal and needs no layout work. The only new import is the Toast widget. Edge cases still need a look. failedMessage could be null or empty, which would give a blank toast. mContext may be stale if the callback fires after the fragment is detached. A test should check that a failed request leaves the layout not refreshing and shows the message.